In getLore, the local copy of the cached lore array is named value. That generic name hides what the variable holds and makes the double-checked caching harder to read. The variable should be renamed to describe its content, with behaviour left exactly as it is.

getLore reads the volatile loreCache into a local. If that local is null, it takes the class lock, re-reads the field, and calls loadLore only when the field is still null. It then stores the result in both the field and the local. Finally it returns the element at index, or "-" when the index is outside the array. The local is called value, which says nothing about what it holds. The comments and the layout note below the method both talk about "lore", so renaming the local to lore brings the code in line with the words around it. Nothing else in the method has to change.

I keep every read and write in the same order. The method should still read the volatile field once on the fast path, once under the lock, and write it once. The bounds check (index >= 0 && index < length) also stays the same. No other code refers to the local, so the rename stays inside the method. Behaviour does not change, so no new test is needed. Any existing test of getLore's fallback to "-" should still pass unchanged.